Several data-binding adapters break on ordinary input. A card whose model has no image URL, such as an InfoModel with a null categoryImageUrl, fails to bind. The HTML detail view mangles content that contains '#' or '%'. The PDF view can be handed a null file when the download fails. The ViewPager page-change adapter stacks a new copy of the listener on every rebind, and it cannot handle a missing listener. These adapters should tolerate missing values, render HTML exactly as given, and register the page-change listener only once.

Right now loadImage declares imageUrl as a non-null String. A layout expression that yields null, like a card_info model whose categoryImageUrl is null, therefore fails before the early-return check can run. The comment already says the view should keep its current image and skip the placeholder when there is no URL. I'll make the parameter nullable and use isNullOrEmpty so null takes the same path as empty. The PDF adapter is similar: onPostExecute gets a File? and passes it straight to view.fromFile. I'll only build the configurator when the file is non-null. The existing builder?.load() then skips loading, and the PDFView is left alone.

For HTML, loadData treats its argument as a data URL. Characters like '#' and '%' can then be read as URL syntax instead of page content. loadDataWithBaseURL with a null base URL and null history URL passes the string through literally, and it keeps the text/html type and UTF-8 encoding. The Robolectric test in InfoDetailTest reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL to keep checking that the item's HTML reaches the WebView.

setOnPageChangeListener calls addOnPageChangeListener on every binding pass. Each rebind with the same listener adds another registration, so callbacks fire repeatedly. Tracking the previous listener in a view tag would be possible, but removing the same instance right before adding it is simpler and idempotent. Removing a listener that isn't registered does nothing. I'll also make the listener nullable, since requireAll is false and a binding may supply only pagerAdapter; in that case nothing is added. Adapter assignment stays unchanged.

For tests, I'll inflate card_info with a model whose categoryImageUrl is null, execute the pending bindings, and check that the title text still shows. That pins down the null-URL path.